The 转发 (forward) action on a file, for example in the home tab's more sheet, should send the file to an app the user picks. Today it only opens the file in a viewer. Users who want to forward a file to someone therefore end up previewing it, and they cannot send it anywhere.

In FileIntentUtils, start() currently builds an ACTION_VIEW intent with the content Uri and type, grants read permission, and wraps it in a chooser. Callers that treat operate type 0 as forward, such as FolderFragment and FileSearchActivity, probably reach it through start(). So the 转发 button opens a viewer rather than a send target. The class already has shareBySystem(), which hands the file to the system send chooser. The least invasive fix is to have start() delegate to shareBySystem(), so every caller gets send behaviour without each call site being rewired. Duplicating the send intent inside start() would drift from the existing helper.

The class doc and the caller comments in FolderFragment and FileSearchActivity need updating so they describe type 0 as sending the file instead of opening it. open() also sends the file. A Robolectric test should click ll_operate_forward on an enterprise file's sheet. It should then assert that the next started activity is ACTION_CHOOSER, that the wrapped intent is ACTION_SEND, and that its EXTRA_STREAM path ends with the file name.